In the horoscope tests, the check that waits for a screen to show the expected texts and then compares them, with the server frames as the failure message, is written out twice. I want a single shared check so both places stay consistent and new tests can reuse it.

Right now `showing` builds an activity with Robolectric, calls `Screens.idleUntilShown` with the expected texts, and asserts the result with `assertArrayEquals`. If the wait fails, the message carries `server.frames`. The update test for `Vick_yearly` opens the screen through `showing`, puts a changed value on the server, and then repeats the same two lines, idle-wait and array assertion, so it can check the new text. The two copies could drift apart, for example if one message format changes and the other doesn't.

I'm moving the wait-and-assert into a private static helper that takes an already open activity and the expected strings. `showing` will call it and return the screen, and the update test will call it directly after changing `expected[3]`. I'm not adding a flag to `showing` because the second check needs the existing screen, not a freshly built one. The behaviour stays the same: the same wait and the same message when the wait doesn't finish.